When a FacilityAnalystSetting3D is copied, or handed a weight field collection through setWeightFieldInfos, it keeps the very same collection the caller passed in. Renaming, changing or adding a weight entry through one setting then silently changes the other, and the caller's own collection as well. Each setting should hold weight field information of its own, so that edits on one side never reach the other.

Right now setWeightFieldInfos rejects a null value or one whose getCount() is 0 or less, and otherwise assigns the given instance straight to weightFieldInfos. The copy constructor first builds a fresh WeightFieldInfos3D and sets this as its owner. But copyFrom then passes the source's collection to setWeightFieldInfos, which replaces that fresh one, so the source and the copy end up holding a single shared object. I could fix this only in the copy constructor. However, the setter has the same aliasing problem for ordinary callers, and the copy constructor already goes through the setter. Copying inside setWeightFieldInfos fixes both cases in one place.

The setter will build a new WeightFieldInfos3D. For each entry it creates a WeightFieldInfo3D and copies the name, FT weight field and TF weight field. It then calls setOwner(this) on the new collection. The count check still runs first, so an empty collection is still refused. The needsRebuild and needsReload flags are still set. If WeightFieldInfo3D gains more properties later, this copy will have to carry them too. The comments in the constructor and the setter describe the old sharing and need rewriting. The existing test asserts assertSame between the source's and the copy's collections. It should instead check that renaming an entry in the copy and adding an entry to it leave the source's name as "Length" and its count at 1.